The Robolectric Compose UI tests, including SettingsActivityTest, are flaky. After the app's background IO, composition coroutines resume on whatever thread they land on. They then recompose and touch views off the main thread, which races the test's taps. The result is CalledFromWrongThreadException or nodes that cannot be found. The composition should run on the main thread, as it does on a device.

SettingsActivityTest takes its rule from createEmptyComposeRule(). That rule's default dispatcher is unconfined, so a coroutine continues on the thread that resumed it. When a suspend point finishes on an IO thread, state writes and recomposition happen there, away from the main looper, while the test is performing clicks. The tests probably mostly pass, but the failures are timing-dependent.

The fix is a shared helper in com.lordavex.drive that builds the rule around a dispatcher that stays on the main thread. On the main thread it runs work at once, like unconfined does now. From any other thread it queues the work in a StandardTestDispatcher's scheduler and posts a runCurrent to the main Handler, so either the rule's clock or the looper draining it runs the work. I prefer this to hand-rolling Dispatchers.Main handling in each test, because it keeps the rule's clock and waitUntil behaviour. The rule, or createComposeRule(), is used by AppStartTest, CrashReporterTest, DrivingGateTest, LinkActivityTest, ThemeTest and UserNameTest too, so they should all switch together.

There is one caveat. Robolectric's main looper only runs while the test waits for idle. A waitUntil whose condition looks up no node must therefore wait for idle inside its condition. For this file the change is only the rule swap. The existing tests, such as namedTabOpensItsPane, should keep passing without being rewritten.